In battle, enemies misbehave in two ways. An enemy with no skills at all, or one whose skill list starts with the unusable id -1 once the list wraps around, does not fall back to a plain attack as it should. An enemy that flees slides far across the screen instead of stepping back by its small attack offset before it vanishes. Both should behave normally, with enemies attacking when they have nothing usable and fleeing with a short step, and the battle tests should cover both cases.

Today, when `executeSkill` finds `skillIndex` at -1 or below, it sets the index to 0 and calls `selectSkill`. That ignores what `advanceSkillIndex` promises, which is to skip ids of -1. So after a wrap, a list starting with -1 works with the -1 entry, and an empty list probably indexes past its end. Instead of forcing 0, I re-run `advanceSkillIndex` so the search starts again from the beginning. If the index is still -1, nothing is usable, and I take action 0, the attack that runs `initProps`. This reuses the skip logic the class already has instead of adding a second check, and the doc comment needs updating to say the list is searched again from the start.

The flee problem is in `onWaitEnd`. It sets the velocity to minus `getAttackX()` and `getAttackY()` divided by 3 over 3 frames. From how the flee overshoots, those values are probably positions rather than offsets, so the unit travels a screen-sized distance. I measure from the current position instead, using `getAttackX() - posX` and the same for y.

For tests, the skill arrays are private, so a small helper sets `skillIds` and `skillChances` through reflection, with chances in tenths. I give every foe the list -1, 0 and give the first foe empty lists. Over two rounds I assert that each foe's `props[0]` is 0 once commands are open. Then I give one foe only the flee id 100 at full chance. I wait until it is waiting and assert that `posX` stays within 10 px (10 << 10) of `startX`.